The splash screen's onCreate and its ad callbacks carry several throwaway local variables: an UpdateRunnable instance that is only started, Intent objects built and then used once (one of them built on every run of the delayed runnable even when it is never used), and an AdRequest built only to be passed straight to loadAd. This clutter makes the navigation logic harder to read. Tidy it up so the code is shorter and clearer, with the splash flow, ad display and chooser navigation behaving exactly as they do now.

Right now Splash creates an UpdateRunnable with Splash.this and a new Handler, keeps it in a local `u` only to call start() on it, and requestNewInterstitial builds an AdRequest into `adRe` just to hand it to loadAd. In the AdListener, onAdClosed and onAdFailedToLoad each build an Intent for ImageChooserActivity into a local before calling startActivity. The delayed run() builds its Intent `i` first thing, before it even checks network, ad loaded state, or is_navigated, so the object is often created for nothing.

None of these locals is read more than once, so I'll inline each one at its single use. In run() this also means the Intent gets built only on the path where startActivity actually happens, inside the !is_navigated branch. In onCreate I can pass `this` rather than Splash.this to UpdateRunnable, since there it is not inside an anonymous class and both mean the activity. Inside the AdListener and the runnable I have to keep Splash.this, because there a bare `this` would be the anonymous object and not a Context. In onAdClosed, adshowed is still set to true before startActivity, and is_navigated still after it, so ordering stays the same.

Behaviour should not change: the same activity starts under the same conditions, and finish() still runs at the end of run(). No other file needs edits. A test, probably a Robolectric one, should check that the chooser starts exactly once whether the ad closes, fails to load, or the timer fires first.